The manifest model parsers (Provider, Receiver, Activity, Service, Application, IntentFilter) cast every child returned by dom4j's `elements(...)` to `Element` before parsing it. Those casts are redundant noise. I want the parsing code free of them, with behaviour unchanged, so it reads cleanly and raises no compiler warnings.

In Provider.parseXml, the code collects the "intent-filter" and "meta-data" children with `elements(...)`. Each item is cast with `it as Element` before it goes to `IntentFilter.parseXml` or `MetaData.parseXml`. The same pattern runs through Receiver, Activity, Service, Application and IntentFilter. A comment in Application says the cast exists because `elements()` returns a raw list. If the dom4j in use returns a typed `List<Element>`, the cast does nothing, and Kotlin probably reports it as a "no cast needed" warning. So the fix is to drop the casts and delete that comment, which would no longer be true.

Everything else stays as it is. The null and empty checks still leave the result lists null rather than empty. Only the cast expressions and that comment change. I still need to confirm the dom4j version really types `elements(String)`. If it returns a raw list, the lambdas would fail to compile, so the build decides this. I'm changing all six files together so no stale casts remain. The existing parsing tests should stay as they are. At minimum they should pin down that a provider with intent filters and meta-data parses the same as before, and that missing children still yield null.